Several members of the launcher component have names that don't match what they hold. `themeManager` is a `FontManager`, `widgetLoader` holds the theme, and `settings2` is the settings controller. These misleading names make the code hard to follow and easy to misuse. Rename them so each name says what the member is, and keep all callers, including the settings tests, compiling and passing.

Today the app component exposes the `FontManager` as `themeManager`, `ItemActions` as `widgetManager` and `LayoutInfo` as `backupManager`. The actual theme lives under `widgetLoader`, and the settings controller sits under `settings2`, whose adapter is called `preferenceScreen`. `LauncherApplication.getDatabase` hands back the whole launcher, not a database. Anyone reading `themeManager.hasCustomFont` would reasonably look for font logic in a theme class. The fix is to rename each member after its type or role: `fontManager`, `themeManager`, `settingsController`, `preferencesAdapter`, `appearancePrefs` and `getLauncher`. I'm not adding aliases, because they would keep the wrong names alive.

Some renames swap names between members: `themeManager` moves from the font manager to the theme. Every reference therefore has to be switched at the same time. Otherwise a stale `themeManager` access could still compile and quietly hit the wrong object. Callers beyond the ones I know of, such as `SettingsActivity`, the custom text views and `ScrollbarHandle`, still need a search. In the settings tests, the adapter identity check should go against `settingsController.preferencesAdapter`, and the failed font import should check `fontManager.hasCustomFont`.